When I/O adapters are split across several images of a storage unit, the per-image share is computed from the total count and rounded up. Later images then get more adapters than are actually left. For example, 5 adapters over 3 images gives each image 2. The last image ends up asking for adapters that don't exist. Each image should get a fair share of the adapters still unassigned, so the whole count is used exactly.

Right now, for each adapter type (FC long wave, FC short wave, Escon), the per-image count is the full array length divided by numImages, plus one if there is a remainder. The same number goes to every image. The running totals allocatedFclAdapters and allocatedFcsAdapters are already bumped after each allocation. Because of the ceiling, the sum over all images can exceed the array length, so the last image's slice probably runs past the end of fclAdapters, fcsAdapters or esconAdapters. That would give a short or out-of-bounds port array.

I'll base the division on what is still unallocated: the length minus the allocated count, divided by the images still to be served, numImages minus image. The remainder check uses the same two values. This keeps the round-up, so earlier images take the extra. The final image (numImages - image == 1) then gets exactly what remains. Earlier images never overshoot, because each share is a ceiling over the remaining images.

I rely on image being zero-based and below numImages, so the divisor is never zero. I still need to check that image is zero-based and that allocatedEsconAdapters is incremented like the other two counters. A test should cover 5 adapters over 3 images and expect 2, 2, 1. It should also cover 0 adapters, and a case with fewer adapters than images, where later images get 0.